In the view binding classes, the local variable that tracks which child id is being looked up has opaque names like i2 or i. That makes bind() harder to read and review, because the variable decides which view the "Missing required view" exception names. It should be renamed to something descriptive, consistently across the binding classes, with no change in behavior.

In MaterialCardTextsBinding.bind, an int named i2 is set to IdResources.firstText before the first lookup. It is reassigned to IdResources.secondText only if that first lookup succeeds. When either findChildViewById call returns null, control falls through to the NullPointerException, and that exception resolves i2 through getResourceName. So the variable always holds the id searched last, which means the message names the first missing child. The sibling bindings do the same with a variable named i. I am renaming it to id everywhere, in the declaration, in each reassignment, in each lookup and in the throw. I also update the comments that mention it. Keeping one mutable variable matters, because a separate local per lookup would need extra branching to pick which id to report.

Nothing else should move. The lookup order stays the same, the ClassCastException on a root that is not a MaterialCardView stays, and so does the exception text. The other binding classes get the same rename. A test should bind a root that lacks firstText and check that the message names firstText, with secondText never tried. A second test should leave out only secondText and check that the message names secondText.